Unpacking the downloaded rates archive next to where it was saved does not reliably reproduce the archive's layout. Entries inside folders, the folder entries themselves, and zero-length files should each end up at exactly the path their entry name gives, under the target directory. Today an archive mixing a directory entry, a nested file and an empty file can probably come out wrong, so the app may not find the rates file it expects. Nested files must keep their content and empty files must still exist.

ZipUtils.extractZip takes the archive path and a destination directory. The rates download is unpacked in place, into the same directory the zip was written to. I still need to check how it treats each entry. My guess is that it opens an output file for every entry name without looking at whether the entry is a directory. It also probably doesn't make sure the parent folders exist first. That would fail on a name like "rates/", which should become a folder. It would also fail on "rates/cur.xml" when the "rates" folder hasn't been created yet. A copy loop that only creates the file once it has bytes to write would also drop zero-length entries.

The fix I want is per entry. A name ending in a slash becomes a directory. Any other name becomes a file under the destination, with its parent directories created first. The file is created even when there are no bytes to copy. The entry name alone decides where things land, which is how the test describes it. I'll resolve each name against the destination rather than flattening it to a bare file name, because flattening would lose the folder structure the caller relies on.

The test builds a real zip in the Robolectric app's files directory. It holds a directory entry "rates/", a nested "rates/cur.xml" containing "<rates/>", and an empty "empty.txt". It then extracts into that same directory. It checks that the nested file's bytes come out unchanged and that the empty entry exists as a regular file. That covers the three entry kinds in one archive, in the same place the real download is unpacked.